In the shared orders list (the wallet tab of orders), if loading the next page fails, for example because the backend is down when the user pulls up, the page is skipped for good. The next pull up asks for the page after it, so those orders never appear. A failed page should be asked for again on the next pull up, so that every order of the period ends up listed.

Today loadNextPage in OrderShareViewModel increments pageIndex and writes it into orderBean.page before calling repository.getShareOrder, then returns whatever comes back. The existing comment says it plainly: a failed load still leaves pageIndex advanced. So if page 2 fails, the next call requests page 3, and page 2's orders are lost. The caller probably pages on from orderBean.page as well, so both values have to go back, not just the counter.

I could move the increment so it only happens after a success. But the request has to carry the new page number, so the value must be set before the call anyway. It is simpler to keep the early increment and step pageIndex and orderBean.page back by one whenever the response is not an ApiSuccessResponse. That covers every non-success variant of ApiResponse, including errors and probably empty results if those are modelled separately. Whether an empty-result variant should really count as "not success" still needs a look. The comment on the method is updated to describe the new behaviour.

A Robolectric test should seed more than one page of today's 抖客钱包 shared orders and load page 1. Then it takes the server down, pulls up, and checks that page 2 was requested and nothing was added. Then it brings the server back, pulls up again, and checks that page 2 is requested a second time and every order of the day is listed.